The Transaction constructors take their account ID argument under the unclear name tAccountID2, which does not match the tAccountID field it fills. This makes the code harder to read. A similar unclear name is used for the split coordinate pieces in Customer's location parsing. Names should match what the values are, and behaviour must not change.

Both Transaction constructors end with a String parameter called tAccountID2. The first one copies it into the field with this.tAccountID = tAccountID2. The second has an empty body, so its parameter names are only part of the signature. I want the parameter named tAccountID in both. In the first constructor the new name hides the field. The assignment still works because its left side already uses this., but I need to write the right side as the bare parameter so it does not turn into a self-assignment. Java parameter names are not part of the call signature, so callers need no changes.

In Customer, the array built from custLocationCoord is called arrLcoard, and I will name it coordArray. The parsing stays the same. It strips the brackets, splits on commas, and sets the latitude and longitude only when there are exactly two parts, which are still left untrimmed. A test should build a Transaction through the first constructor and check that the account ID it returns equals the argument passed in. It should also check that a coordinate string still sets lat and lon the same way as before.